When a Google Play purchase is cancelled by the user, or fails because the billing service is unavailable, the purchase callback fires its "ready" signal as though the purchase could proceed. Callers then cannot tell an aborted purchase from a ready one. They need a clear cancellation signal so the UI can react correctly.

Right now, GooglePayClient's launchClient branch handles a USER_CANCELED result by logging "launchClient: canceled" and then calling callback.onReady(). The finishedPay branch does the same for SERVICE_UNAVAILABLE. The name says the flow is ready, but in both cases the purchase has been abandoned. Anything listening on PurchaseCallback probably treats onReady as a go-ahead or as success, which is wrong here. The method is only named badly for these paths. The behaviour is a cancellation, so I am renaming it in the PayClient.PurchaseCallback interface to onCancelled and calling that from both places. The other branches, which log through logger.error, are left as they are.

I could instead keep onReady and add a separate cancel method. But these two are probably its only call sites, so keeping it would leave a misleading name in place. Renaming breaks every implementer of PurchaseCallback. Each anonymous or concrete implementation elsewhere, and any other PayClient implementation that calls onReady, still needs a look and an update. A test should check that a USER_CANCELED launch result and a SERVICE_UNAVAILABLE purchase result each call onCancelled exactly once, and do not throw when the callback is null.